MyFragmentBase is hard to read and maintain because it still contains cryptic method names. The progress-dialog lookup calls the child fragment manager through a one-letter method, `a(tag)`, and every dialog builder hands its result to a helper whose name does not say what it really does, which is add a child fragment under a tag. I want these calls to use clear names that match their purpose and the standard fragment manager API. Behaviour must not change: the same dialogs under the same tags, and the same tracking of progress dialogs.

Right now `findProgressDialog` calls `getChildFragmentManager().a(tag)` and casts the result to SafeProgressDialogFragment. The name `a` is unclear. From the call site and the tag argument it is probably the tag lookup, so I am switching it to the named `findFragmentByTag(tag)`. The comment warns that the cast throws ClassCastException if the tag holds another fragment type. That stays true, and a missing tag still gives null. In the same way, the alert, message, confirm and progress builders all call `addDialog(tag, dialog)`. What that helper does is add a child fragment under a tag, so the call sites should say `addChildFragment`.

I am renaming in place instead of wrapping the old names, because aliases would keep both names alive and leave the class just as confusing. The helper's definition and any other callers need to be renamed together, and that still needs checking across the project. A related rename in WebViewActivityBase moves it to MyWebViewFragment, so the same cleanup is going on elsewhere. I also need to confirm the support-library fragment manager in use really has `findFragmentByTag`.

None of this should change behaviour. Alert dialogs are still not put into `progressDialogs`, so `dismissAllDialogs` leaves them open, as the comment says. Both progress builders still register the bar by `hashCode()` after adding it. One is set to progress style 0 and the other to style 1. A test should check that a progress dialog created with a tag can be found again with `findProgressDialog` using that tag. It should check that an unknown tag returns null. It should also check that after `dismissAllDialogs` the progress dialogs are gone while alert dialogs are still there.